When a month's calendar index comes back from the server, the event markers are placed using whatever month the calendar view shows at that moment. If the user has already moved to another month before the response arrives, the markers land on the wrong month's days. Markers should always be placed in the month that was actually requested.

Right now the response handler replaces calendarIndex and calls fillCalendarEvents(), which builds each marked date from calendarView.getYear() and calendarView.getMonth(). The index keys are only days of the month, so the year and month have to come from somewhere, and the view's current state is the wrong source once requests are asynchronous. A slow response for one month, arriving after the user swiped to the next, gets its day numbers painted onto the wrong month. The request already carries the fetched time as otherArgs[0], a Long, which saveCalendarIndex also uses. So I'll turn that into a Joda DateTime and pass its year and getMonthOfYear() (1-based) to an overload of fillCalendarEvents that takes year and month. The no-argument version stays and delegates with the view's values, so other callers keep their behavior.

The month stays 1-based at the call site, and the existing minus one still converts it for java.util.Calendar. The otherArgs[0] cast happens twice now. Converting the millis with the default time zone should probably match how the request timestamp was built, and that still needs a look. A test should fire a request for one month, change the view's month, then deliver the response and check that markers land on the requested month's dates.